Tests reset leftover static state between runs in scattered, inconsistent ways. PopupActivityTest, DismissBubbleActivityTest and GifCreatorTest each re-enable ButterKnife's click debouncing by reflection, and FakeDevice and SpecialStickers carry their own helpers for it. Each test should start like a fresh app process, reset in one place, so tests don't depend on each other.

PopupActivityTest's setUp sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true by reflection. The reason is that a click turns the flag off, and only a message posted to the main looper turns it on again. When a test ends right after a click, that message never runs, and the next test's clicks do nothing. The same fix is copied into several places: DismissBubbleActivityTest, GifCreatorTest, SpecialStickers.enableClicks and FakeDevice.freshProcess. AppTestRunner.beforeTest also sets the flag and clears FileProvider's cache, reading both fields through the sandbox class loader.

I'm gathering all of this into TestSupport.freshProcess. That method clears FileProvider's sCache, re-enables debouncing, tears down Glide, resets DiskLruCacheWrapper and clears GoogleLoginManager.signInStatus. AppTestRunner calls it inside each sandbox before every test, so the per-test resets can go. In this file that leaves setUp with the overlay permission and the shadow application only, and the DebouncingOnClickListener and ReflectionHelpers imports can go too. A check worth keeping is that a test clicking right after another test still gets its click through.